Loading the next page of a browse section only works when the browse repository is the concrete production implementation. Any other implementation of the repository, such as a test fake, fails at runtime. Next-page loading should work through the repository abstraction alone.

Right now loadNextSectionPageEffect casts effects.browseRepository to BrowseRepositoryImpl before it calls getNextPage(page = nextPage). That ties the presentation layer to a data-layer class and pulls in its import. Any other repository type, such as a test double or a wrapper, throws a ClassCastException when the cast runs. The cast is probably there because getNextPage was not on the repository interface at some point. I still need to confirm that the interface declares getNextPage with the same signature, returning an Either. If it doesn't, I'll add it there rather than keep the cast.

Once the cast and the BrowseRepositoryImpl import are gone, the call goes through the interface. The Either.Right and Left handling stays as it is, and only nextPage is still sent. Other places in this package are moving the same way, from helper wrappers to direct calls on their interfaces, so this fits. A test should run the effect with a fake repository and check that both a success and a failure dispatch the expected messages without crashing.